Our custom completion final sorter no longer matches the platform's CompletionFinalSorter.sort signature, which now works with wildcard iterables of lookup elements. The plugin's override therefore fails to compile or override correctly. It needs to follow the current API so sorting keeps working.

MyCompletionFinalSorter overrides sort taking and returning Iterable<LookupElement>, and passes the items straight to a delegate, completionFinalSorter.sort. The base method now uses Iterable<? extends LookupElement> for both the parameter and the return type, so our override no longer lines up with it. The fix is to widen our signature to match, and to type the delegate's result the same way. The rest of the method copies elements into an ArrayList<LookupElement> for LookupMySorter. Adding elements of a wildcard iterable to a list of LookupElement is still fine, because each element is at least a LookupElement. So the copying probably needs no change.

I won't cast to the old type or wrap the iterable. That would hide the mismatch rather than fix it. Anything else that calls this sort, or other subclasses, still needs a look. A test should check that the sorter still returns every input element in the order LookupMySorter produces. It should use a list typed with a LookupElement subtype, which the wider signature now accepts.